The ball-trail effect class still uses the short, unclear libGDX graphics names. The sprite is typed as `o`, the batch as `g2d.b_2`, and drawing goes through `batch.a(...)`. The actor classes beside it (Fielder, Bowler, the actor Ball) are moving to the real libGDX type and method names. This class should read the same way, so that it keeps compiling against those types and stays readable.

Right now this Ball holds its sprite as an `o`, takes it in the constructor as an `o`, and draws it through `batch.a(sprite, x, y, w, h)` on a `g2d.b_2` batch. The sibling classes already take `TextureRegion` from `TextureAtlas.findRegion` and draw with `Batch.draw`. Their `o` maps to `TextureRegion` and their `b_2` batch maps to `Batch`, so those are the names I'll use here. The constructor then accepts what the atlas actually returns, and `draw(Batch, float)` matches the signature used elsewhere. The five-argument `a` call becomes `draw(region, x, y, width, height)`, with the same arguments.

The behaviour itself stays as it is. The delay countdown, the early returns, `path.valueAt`, centring by `SIZE / 2f`, and advancing `progress` by `delta / DURATION` are all untouched. `Gdx.graphics.f()` also stays, because I'm only renaming the g2d types here. Whoever constructs this Ball still needs a look to confirm they pass a `TextureRegion`, probably from `findRegion`. A test should check that nothing draws while `delay > 0` and that the sprite is drawn centred at the path point afterwards.